The list screens that open picker screens, such as the role/stock list, move list, check list and purchase list, use bare numbers (103, 110, 119, 120, 121 and others) as request codes, and each screen repeats them in two places: when it opens a picker and when it handles the result. Nothing ties the two together or keeps the numbers the same across screens, so a typo or a new picker can quietly send a result to the wrong field. I want these codes to have one shared, named home. Behaviour must stay exactly as it is now.

In this list activity, the click handler opens five pickers with startActivityForResult: the warehouse list with 103, the user list for the drawer with 110, the product type list with 119, and the properties list twice, with 120 for brand and 121 for place. onActivityResult then branches on those same literals. When resultCode is RESULT_OK it writes the staged id (warehouse, drawer, product type, brand or place) and updates the matching label. A comment above the launches already warns that the codes must match the branches, and that comment is the only thing keeping the two sides in step.

The risk is structural. The numbers are typed twice per screen, and the same meanings are copied into other list activities. The move list uses 127 for a second warehouse, and the purchase list also uses 101 for supplier and 106 for pay type. Brand and place deserve the most care because both open PropertiesListActivity and read the same "properties" extra. Only the request code decides whether the result lands in tvBrand/brandId1 or tvPlace/placeId. If those two literals get swapped on one side, nothing fails; the wrong filter just gets set.

I'll move the codes into shared named constants in the base package, next to BaseActivity: REQUEST_WAREHOUSE, REQUEST_WAREHOUSE2, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE and so on. Every launch and every comparison will refer to those names. I considered a private constant set per activity, but these codes mean the same thing across several screens, and the purchase list's comment already lists them as one catalogue. One shared place fits that better and lets a reviewer spot a clash. An enum would be heavier than needed, because startActivityForResult takes an int and the branches are plain equality checks. I still need to check whether a constants class already exists there and only needs these entries. I'll give each constant the exact number it replaces, so results from any picker still arriving during the change are handled the same way.

The logic itself stays as it is. The RESULT_OK guard, isRefresh = false, the warehouse branch that replaces the id even when the extra is missing (0, the same as clearData) while keeping the old label when the name is empty, and the null checks on the serializable beans all stay untouched. The inline comments that quote 103, 110, 119, 120 and 121 stay true as long as the values don't change, though they will point at numbers rather than names. The constants must stay distinct from each other, and from any codes BaseActivity or hosted fragments might use through super.onActivityResult, which I should check.

The same substitution has to happen in the sibling activities: the move list with its two warehouse codes, the check list, the purchase list, and any other screen that launches these pickers. Otherwise the benefit is lost. Each one needs the import added. Supplier and pay type need their own constants for the purchase list. I'll search the project for the remaining literal request codes so none are left mixed in.

For testing, a plain unit test on the constants should check that they are pairwise distinct, and probably that they keep their current values. On this screen, a Robolectric-style test can click each picker row and assert the launched intent's request code and target class. It can then deliver a RESULT_OK result for brand and then for place, and check that tvBrand and tvPlace each get the right text and that the other stays unchanged. That last check guards the one place where a mix-up is silent.